The sign-in list screen misbehaves when several loads overlap. If a refresh or page load is started while another is still in flight, the older response can land after the newer one. It then mixes stale rows into the list or flips the empty-state image wrongly. The "loading" footer can also get stuck at the bottom of the list. Separately, tapping a location opens the map page with a broken destination whenever the place name contains spaces, "&", or other special characters. Only the latest request should affect the screen, and map links should work for any name.

Right now attesignlist() fires a request, and every callback acts unconditionally. onSuccess parses the JSON into the list. onFinish removes the footer and toggles tips_image depending on whether list is empty. onFailure removes the footer and shows the network toast. Nothing ties a response to the request that caused it, so when a pull-to-refresh and a load-more overlap, whichever answer arrives last wins. A late stale reply can also remove the footer while the newer request is still loading.

The straightforward fix is a counter field incremented at the start of each call and captured as a final local. Each callback compares it to the current value and returns early if it is stale. I prefer this to cancelling the HTTP call: I'd have to check whether the client library supports cancellation, and the stale check is local and cheap. The footer also seems able to end up attached more than once when loads overlap. removeFooterView returns whether it removed something, so I loop on it until it returns false rather than removing once. Stale onFailure calls are suppressed too, so no spurious toast appears. Whether the code that adds the footer should also guard against duplicates probably deserves a look.

For the map link, destName is concatenated raw into the query string, so "&" or "#" in a name corrupts the URL. Wrapping it in Uri.encode fixes that. dest is probably coordinates; I'll leave it as is for now. A test should start two loads, deliver the first response after the second, and assert the list and footer reflect only the second. It should also check that a name like "A & B" round-trips through the built URL.